The POI detail screen, like several other screens in the app, sets view visibility with bare integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, for example by confusing 4 with 8. I'd like these calls to use Android's named visibility constants, with the behaviour left exactly as it is today, so readers no longer need the translation comments.

In ActvyPOIDetail the progress bar is hidden with setVisibility(8), and a comment explains the number. When poiType is 8, the traffic case, the call row and the goto, share and rim buttons get 8. The back-to-map, share-traffic and read buttons get 0. The rim button also gets 8 when the intent carries fromActvyPOICategory. The numbers already equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The explanatory comment becomes unnecessary and goes.

One trap: the literal 8 in the `poiType == 8` check is a POI type code, not a visibility value, so it must stay as it is. The comments about traffic and the category grid describe behaviour, not the numbers, so they stay. This file probably already uses View, given calls like findViewById and the view fields, but the import still needs a check. The same cleanup runs through the overlay classes, the parking list and its adapter, the detail loaders, MapView's onWindowVisibilityChanged and RouteNavOverlay, where 4 becomes View.INVISIBLE. Files that lack the import need android.view.View added. A test would only need to confirm that each view's visibility in the traffic and from-category cases matches the current behaviour.